The tab-tap listener on the job tab layout lets screens answer under any of four method names, and the default chains them together. Which override a screen uses is a matter of luck, and it is hard to see what runs on a tap. Callers should have a single callback name to implement, onTabItemClick.

Right now OnJobTabSelectedListener declares onTabItemClick as a default, and that default calls onJobTabSelected, onItemSelected and onPositionSelected one after another. Each of those is an empty default. The layout calls onTabItemClick, so whichever alias a screen overrides ends up running. Each screen picked a different name: BFindFragment's listener uses onJobTabSelected, BPartJobFragment's uses onItemSelected, GFindFragentNew's uses onPositionSelected. A typo in one of those overrides would be caught only by its @Override annotation. I want onTabItemClick kept as the only method, still with an empty default body, and the three aliases dropped. The same cleanup is going on in other listener interfaces: the rating bar, the scroll view, the pickers and the dialogs.

Deleting the aliases means every implementer has to override onTabItemClick directly. Otherwise it compiles and then quietly does nothing. So I'm renaming the overrides in those three fragments, and I still need to search the project for any other implementer that overrides one of the old names. The @Override annotation turns a missed one into a compile error, but only where the annotation is present. A test should check that each fragment's listener reacts to a tab tap the way it does now.